Pressing the search action on the soft keyboard in the custom search field does nothing on many keyboards: no search runs and no empty-keyword prompt appears. The search should fire whenever the user presses the keyboard's search or Enter action, provided a search listener is set.

In `onEditorAction`, the handler accepts `IME_NULL` or `IME_ACTION_SEARCH`, but it then also requires `event != null` before it reads the keyword and calls `searchListener`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null `KeyEvent`, so that extra check quietly drops the most common case. Only the hardware Enter path, which carries an event, gets through. The comment states the same event requirement, so it has to be corrected too.

The fix is to drop the null check on `event` and keep only the `searchListener != null` guard. Nothing else in the branch reads `event`, so a null value is harmless. One edge case to watch: with a hardware Enter, `IME_NULL` may arrive for both key down and key up. That could fire the search twice, and it probably needs a look. A test should confirm that `IME_ACTION_SEARCH` with a null event triggers the listener. It should also check that an empty keyword still gives the prompt toast and not a search.